The `update` method in `ToolsCoolTexts` is hard to read. Its parameter is named `str`, and it copies `fav_fragment` into a redundant local variable. It should read clearly and keep the same behaviour: add a favourited cool text to the favourites list once and refresh the list.

Right now `update` takes a string named `str` and copies `this.fav_fragment` into a local `toolsfav_cool_fonts`. If that local is non-null, it checks that `cooldata` exists and does not already contain the string. When both hold, it appends the string and calls `notifyDataSetChanged` on `coolTextAdapter`, all inside a try that swallows any exception. The local copy adds noise and nothing else, and `str` says nothing about what is passed in.

I'll rename the parameter to `text` and use the `fav_fragment` field directly. The null check, the contains check, the append, the adapter refresh and the empty catch all stay as they are. The local copy would only matter if another thread could reassign the field partway through, and this method probably runs on the UI thread. The method name and signature type stay the same, so callers through the interface are unaffected. A test should confirm that a new text is added once, that a duplicate is ignored, and that a null fragment or null `cooldata` does nothing.